The betting-details screen has fallen out of step with the rest of the app. The bet model classes and the shared selection state in AppData have been renamed elsewhere, but this screen still uses the old class, field and accessor names. It has to match them again so that two things keep working: reopening a past bet to restore its numbers into the selection screens, and showing the per-match details. Nothing should change in behaviour, including how each lottery's entry string is parsed and how the winning option is highlighted.

This activity does two things. First, it takes a saved entry string and rebuilds the shared selections in AppData for the matching play type. The "1_2" type and the other two-zone type get front and back sets split on "|". "7_2", "10_2" and "9_2" get three digit sets. "18_2" gets a list of positional sets. The gdx, gkl and k3 codes get number lists or content strings. Second, its list adapter draws each match row: the match number, team names with an optional handicap bracket, the score and result, the bet details with the result highlighted, and a banker tick.

The problem is naming. The model types and the AppData fields and getters have been renamed, and the sibling screens already use the new names. The hemai details screen now reads BettingDetailEntry with matchNumber and visitingTeam. The 3D choose screen keys off AppData.currentIssue. This file still refers to TwoZoneBet, DigitBet, QxcBet, Gd11x5Bet, Kl10fBet, K3Bet and BetMatch, and to AppData members such as dltBets, ssqBets, digitPlayType and getDigitBets(). So it no longer lines up with the rest of the code.

I want a pure rename in place. Another option is to put the old names back as aliases or thin wrappers in AppData and the model package, but that keeps two vocabularies alive for the same state and hides which list each screen really fills. The mapping I'll use:
- dltBets and ssqBets become recordList and selectedBets.
- Digit state moves to currentIssue and getIssueList().
- qxcBets becomes historyList.
- gdx and gkl state become currentType/getTypeList() and currentPlay/getPlayList().
- k3 state becomes currentChannel/getChannelList().
On the model side, the two-zone bet becomes LotteryTicket2 with frontZone and backZone. The digit bet becomes Fc3dBet with firstZone, secondZone and thirdZone. The seven-position bet becomes BetSelection with groups. gdx and gkl now share BetLine. k3 uses Tag with a tag field. The match row becomes BettingDetailEntry with matchNumber, visitingTeam, matchResult, code and banker. Some of these names are unclear about their meaning, but I follow them as they stand rather than invent others.

The edge cases must survive exactly. A digit row with fewer than three comma fields still adds an empty bet. In "10_2" and "9_2", every number goes into the first set. For "18_2", fields beyond groups.size() are ignored, and the raw TreeSet cast stays. gdx splits the numbers after "|" on spaces while gkl splits on commas. k3 "3D" and "3A" add one bet per row, with the play type as its content. In the adapter, only a handicap of exactly "0" or "" means no bracket. The red span runs from the first occurrence of the result to the next ")", or just covers the result's own length when there is no ")".

Other files need a look. The choose and buy screens that read these AppData lists must expect the same element types I put into them. The 3D choose screen now declares its selection as BetEntry and the DLT buy screen uses DltBetItem, so I need to check that the types stored in getIssueList() and recordList are the ones those screens read, or the restore will fail at runtime rather than at compile time. The inline comments still say "hundreds" and "betDetails", and I may want to update them later.

Tests should pin down the restore results. "12,3,45" under "7_2" should give first {1,2}, second {3}, third {4,5}. A two-field row should give an empty bet. A gdx entry after "|" should split on spaces, a gkl entry on commas. A k3 "3D" entry should add one bet per row. For rendering, code "胜(1.85)平(3.20)" with result "胜" should be red over exactly "胜(1.85)".